In the new-result handler of AbstractDrawableHierarchyController, the local flag holding the data source's finished state is called isFinished2. It sits right next to a separate isFinished value, so it is easy to confuse the two when reading or changing this logic. I want a clear, descriptive name, with no change in behaviour.

Right now the handler reads dataSource.isFinished() into isFinished2. That flag decides three things: whether releaseDataSource(index) runs, whether a result is shown at all (finished, or imageCount at most 1), and whether the result counts as intermediate (not finished, or index not 0). Meanwhile, setImage is passed a different value, isFinished. The numeric suffix says nothing about what the flag means, and the near-identical name invites someone to swap one for the other by mistake.

I'll rename it to dataSourceFinished. That names the actual source of the value and sets it apart from isFinished. This is a pure rename: every use of the old local changes, while the setImage call keeps passing isFinished, so no condition or argument changes. Existing tests of progressive versus final results and of ignored lower-quality images should pass unchanged. I only need to confirm that the new name doesn't shadow or collide with a field or another local in that method.